The serial-number code in AddTimeSender is hard to follow. The raw seed string is called `seed`, the hash result is called `nonceRaw`, and the value is then copied into a third variable, `nonce`. Tidy this into a clearer sequence of names, with no change to the resulting serial number.

Right now the serial number is built by joining `SDK.getDeviceId()`, the current time in milliseconds and `nonce()` into `seed`. That string is hashed with `md5` into `nonceRaw`. If the hash is non-null and non-empty it replaces `seed`, and then `seed` is copied into `nonce` before the trimming to the last 32 characters. The variable names suggest the wrong roles: the hash is called "raw", and the only purpose of `nonce` is to receive a copy. I want to name the working value `nonce` from the start and call the hash result `digest`. That removes the pointless extra assignment and keeps the same fallback to the unhashed string when `md5` returns null or empty.

A local variable named `nonce` alongside the method call `nonce()` is allowed in Java, and it is already the case after the copy today, so the call resolves as before. Behaviour must not change. A test should pin down that a non-empty digest is used, that the concatenated string is used when `md5` yields null or empty, and that anything longer than 32 characters keeps only its last 32.